The touch-controls editor test checks dragging a button in the preview and resizing it with the "+" and "−" buttons, but not resizing by pinching with two fingers. A regression in pinch-to-resize would go unnoticed. The test should pinch the selected button, check the size label, then check that the stepper buttons and the saved layout both build on the pinched size.

Today the test presses button B in the preview, drags it by (-40, +10) and lifts. It then taps "+", "+" and "−" and expects the label to read "110%". It also expects the saved radius in the new overlay to be defaultRadius * 1.1. I want to put a pinch between the drag and the lift. After the drag I read B's position from preview.model. I send ACTION_POINTER_DOWN for pointer index 1, built with ACTION_POINTER_INDEX_SHIFT, with the first finger still on B and the second 20 px above it. Then a move puts the second finger 30 px away. The ratio 30/20 should scale B by 1.5, so the label should read "150%" before the stepper taps. Then "+", "+", "−" should land on "160%", and the saved radius should be defaultRadius * 1.6.

For those checks I look up the label text with Screens.text and drop the assertEquals on it. This assumes Screens.text fails when no matching view exists, which I still need to confirm. The touch helper also has to take a second pointer's coordinates; I need to check that an overload like that exists. The first finger stays on B's current position, so the pinch should not move B. The movedX/movedY check reads the model after the lift either way.